The comments and Javadoc in CPlane_curve_2d_element_representation name attributes and fields that this class does not have, such as descriptionAttr, alternateLandDefinitionAttribute and derivedFrom. These comments should name the real attributes and fields used by the code next to them, so readers are not misled.

The Javadoc on usedinItems says the search goes through descriptionAttr. The Javadoc on usedinContext_of_items says alternateLandDefinitionAttribute. The comment in setAll's reset branch says "derivedFrom holds a String", but the statement under it assigns null to name. These identifiers do not match the representation attributes this class works with. For items and context_of_items, the sibling classes pass representationItemsAttribute and, probably, representationContextOfItemsAttribute to makeUsedin, and the String field being cleared here is name. The stale names look like copied boilerplate, and the same wrong names turn up in related element-representation and shape-model classes.

I am only correcting comments to match the code, not changing behaviour. I am not renaming anything, and the unset_instance calls, the unsetAll on items and the name = null assignment all stay exactly as they are. The other classes with the same leftovers need the same treatment so the wording stays consistent. Since only comments change, no test is needed. Compiling and running the existing tests is enough to show that nothing else moved.